The message item binding, and the related feed bindings, set view visibility using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed in review. Maintainers want every one of these visibility assignments written in terms of the framework's named visibility values. Runtime behaviour must not change at all: each view should end up in exactly the same state as it does now.

In ItemMessageContentBindingImpl, the bind logic computes forwardVisibility, feedVisibility, feedImageVisibility and deviceVisibility as raw ints. A null forward source, a null feed, or a matching type combined with the 0x60 flags gives 8. A hidden device gives 4. Every other case, including the else branches where the data is absent, gives 0. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. The code is correct, just hard to read and easy to break. I want to keep the distinction between 4 for the device label and 8 elsewhere. The device title probably holds its layout slot on purpose, so it maps to INVISIBLE and not GONE.

I will replace each literal one to one with the matching View constant and leave the conditions and flag arithmetic alone. I considered moving the ternaries into a shared helper. That would change the structure of several binding classes at once, and a straight substitution is easier to check. Since the constants compile to the same values, nothing observable should differ.

The same sweep applies to the home feed, feed reply and feed content bindings, including direct setVisibility(0/8) calls. In the home feed binding, setHighlightColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. View is probably already imported in these files, but I still need to confirm that for this one. A test should assert that a null feed gives GONE, a hidden device gives INVISIBLE, and the default branches give VISIBLE.